The list adapters for indicator values, indicator selection and text selection are hard to read and maintain. They set view visibility with bare numbers (0 and 8) instead of the named visibility states, and they cast every view lookup and the null parent passed to the inflater even though the types already line up. A reader has to remember what 0 and 8 mean, and the casts clutter each row binding. The adapters should state their intent plainly: visible or gone, with uncast lookups. Row behaviour must not change, including how recycled rows reset the tip and arrows.

In IndicatorValueAdapter.getItemView the row is inflated with a null parent that is cast to ViewGroup. Each child (date, value, value_tip, arrow1, arrow2) comes from ViewHolder.findViewCached and is cast to TextView or ImageView. The tip is shown when getValueTip is non-empty and hidden otherwise. The last row shows arrow1 and hides arrow2, and every other row does the reverse. All of this uses setVisibility(0) and setVisibility(8). Those are the values of View.VISIBLE and View.GONE, so I can swap in the constants with no change in behaviour. That is the main readability gain.

I can drop the casts on the lookups only if findViewCached returns a type the caller infers, most likely a generic method bounded by View. Its signature still needs a look before I rely on that. If it returns plain View, the uncast assignments will not compile, and I would make it generic rather than keep casting at every call site. The (ViewGroup) cast on null is only noise. The first argument is a layout id, which already picks the int-and-ViewGroup overload of inflate, so a bare null resolves the same way.

The same cleanup belongs in IndicatorAdapter and TextSelectAdapter, which share this pattern, and probably in other adapters too, so the code reads the same everywhere. I am not touching the logic. Both branches still set every visibility, so a recycled convertView cannot carry over an earlier tip or arrow state. A test should bind one recycled view first to a row with a tip and then to one without. It should check that the tip ends up GONE, and that arrow1 and arrow2 swap correctly between the last and the other positions.